The region provider that feeds provinces, cities, counties and streets to the address selector is hard to follow. Its lists are named oneData, twoData, threeData and data1, which say nothing about which level they hold, and the pending request in each lookup is called region, the same name used for the City, County or Street built inside the loop. I want each list named for the level it holds and the request named as a request, with no change at all to what the selector receives, which requests are sent, or how parent ids are linked.

RegionProvider.create takes the top-level regions of the root request and returns an AddressProvider. Provinces are built straight from that list, parsing each id with Integer.parseInt. Cities, counties and streets are fetched lazily: each provide method builds an httpService through ServiceGenerator, calls getRegion with the chosen id turned into a string, enqueues the call, and on a successful response with result code "200" walks body.getData() to build the level's objects, setting the link back to the parent (the province on a city, city_id on a county, county_id on a street). The street method also calls addressReceiver.send(null) before it starts its request.

Nothing here is broken; the trouble is reading it. The lists are numbered rather than named (oneData, twoData, threeData) and the street list breaks even that pattern as data1, so a reader has to count methods to know which level a list holds. Worse, every fetch stores its Call in a local named region, while the loop body inside the callback declares City region, County region or Street region. The same word means a pending request in one scope and a built address object in the next, which makes the code harder to follow at a glance.

So the fix is purely naming. The constructor parameter becomes provinceData, and the per-level lists become cityData, countyData and streetData, matching the City, County and Street objects they turn into. The Call locals become call. I am keeping region for the built objects because the inline comments already speak of regions, and renaming those would touch many more lines for little gain. I considered pulling the three near-identical fetch blocks into one shared helper, since the code plainly invites it, but that changes structure and error paths and deserves its own review; this pass should be a rename a reviewer can verify by eye.

The one wrinkle is that onResponse already takes a parameter named call, so inside the anonymous Callback that parameter shadows the new outer local. That is legal for an anonymous class in Java, and the callback bodies never reference the outer request, only response, so behaviour is the same. I still have to make sure every use of each old name is renamed within its method, including the size() bound and the get(i) inside each loop, or the file will not compile. The onResponse parameter lists stay as they are, and the parsing, the "200" check and the send(null) at the start of the street method are left alone.

Other classes are getting the same treatment at the same time, such as the Call in TokenInterceptor becoming call and the timer fields in CountdownButton getting real names, so the naming here should match those. Since create's parameter is only a parameter name, callers are not affected; nothing outside this file should need to change for this class.

A test should pin down that behaviour is unchanged: provinces come out in the order of the input list with their ids parsed as integers; each lazy lookup sends the parent id as its decimal string; cities carry the province id they were requested with, counties the city id, streets the county id; and the street provider still sends null to its receiver before the request completes. Running the existing address selection flow end to end should be enough to confirm it.